The engine data classes are full of casts on null: field initializers such as `(Recommendation) null`, the `reset()` assignments, and the `this((RunContext)null, engineServices)` delegation in the constructor. Related classes show the same pattern, and some also carry imports nothing uses. None of this changes behaviour, but compilers and IDEs flag it as redundant, and it makes the code harder to read and review. I want these classes to compile cleanly without the redundant-cast and unused-import noise. Behaviour must stay exactly the same.

Today every ruleflow parameter field in `EngineData` starts out as a null cast to its own type, for example `retentionOffer`, `customer`, `subscription`, `customerValue`, `logicalUpgrade`, `lowOperationCost`, `VIPCustomer` and `churnPrediction`. `reset()` assigns the same casted nulls again and sets `allowUpdate = true`. The single-argument constructor hands a null `RunContext` to the two-argument one by writing `this((RunContext)null, engineServices)`. For a field or an assignment, the cast on null does nothing, because a bare null already takes the declared type. So I can drop the cast everywhere and the values stay the same.

The constructor call is the one place where the cast could matter. A cast on null argument is only needed to choose between overloads. I still need to check the overloads of `EngineData`. If the only two-argument constructor takes `(RunContext, EngineServices)`, then `this(null, engineServices)` resolves to it without ambiguity. If another two-argument overload took an unrelated reference type first, the bare null would fail to compile, and the cast would have to stay. The same check applies to the similar calls in the other classes: `decision.run(input, null)`, `new EngineDataClass(null, this)`, `ParameterImpl(..., null, null, 0)` and `getRuleInstance(SEQEngineDefinition.rulesArray[2], ...)`. Each of them should still resolve to the same method as before. In the SEQ engine, the import removals have to match what the class really stops using. In `NodeInstanceImpl`, dropping the `(EngineInput)` and `(EngineOutput)` casts depends on `RuleEngineInput` and the result of `execute` already exposing `getData` and `setParameters`. The compiler settles both points.

I am keeping the change to pure cleanup. I am not reordering the `reset()` assignments, which the comment says can run in any order. I am also not moving the fields into a shared helper. The main test is that everything compiles without the redundant-cast or unused-import warnings. Beyond that, a check should pin down that a fresh `EngineData` built with only `EngineServices` still has all parameters null and a null run context, and that `reset()` still sets every parameter back to null and `allowUpdate` back to true.